The nickname-editing screen in settings has no automated coverage. Nobody checks that it strips characters other than letters, digits and Chinese as the user types, that the character counter follows the filtered text, or that saving an empty nickname is refused with a message and leaves the screen open. A regression in any of these would slip through unnoticed, so case I11 needs a test.

SettingNameActivity exposes editName and wordLimit, and its save action sits on nav_bar_right_view. I expect the filtering to run as the text changes, so setting "小王 FC!" directly should leave "小王FC", with the space and exclamation mark dropped. The counter should then read "4/20", which also checks that the limit shown is 20 and that each Chinese character counts as one. Putting the assertions on the field's text, not on some internal filter, keeps the test tied to what the user sees. It stays valid however the filtering is done, whether by an InputFilter or a TextWatcher.

For the refusal, I clear the field and click the right nav button. The latest toast should read "昵称不能为空", and isFinishing() should be false, proving the screen did not close. I log in with QQ first because the page probably needs an account. I build the page with Robolectric.setupActivity, which fits this test file's existing style. This needs ShadowToast and assertFalse imported, following the other mine and bind tests that check toasts the same way.